Foreign-key validation on updates does not work as it should. When an intercâmbio record is edited and its outra_faculdade, aluno, or ano/periodo actually changes, the existence check against the referenced table is skipped. An edit can then point at a student, institution or academic period that does not exist. Unchanged references, meanwhile, get re-queried for nothing. Updates should validate a reference exactly when it changes, and skip it when it is untouched.

In each foreign-key validator of ServicoIntercambioDAOBase, the early return for OperacaoDAO.ALTERACAO fires when the new value is not equal to the old one. That is the reverse of what is wanted. A changed outra_faculdade or aluno skips the SELECT check, and an unchanged one triggers it. The ano/periodo check is also wrong: it returns only when both fields differ. So a change to just one of them still runs the query, and changing both bypasses validation entirely. The fix is to drop the negations. The single-field checks then return when the value equals the old one, and the composite check returns only when ano and periodo are both equal. Any change to either field then gets validated.

The same inverted pattern sits in the sibling DAO bases: matrícula, atividades complementares, aluno-matrícula, contrato, dados vestibular and plano de pagamento. They need the same correction. For inserts the condition doesn't apply, so it never skips the query. Tests should cover three cases for each validator. An update with an unchanged reference must not hit the database. An update to a missing key must fail. For the period key, an update that changes only ano or only periodo must be validated.